A NearActivity can only add a fragment as a back-stack entry tagged with its class name, and it can only start activities from intents that already name their target. Callers want to add a fragment without a back-stack entry or under their own tag, and to launch a given activity class with a prepared intent's extras. A screen should also be able to close itself after a short delay, for example so a success message can be seen first.

Right now addFragment calls changeFragment with addToBackStack true, the third flag true, and the class's simple name as the tag. startNearActivity and startNearActivityForResult pass the intent straight to startActivity and startActivityForResult. I will keep the single-argument addFragment but have it delegate through new overloads that take addToBackStack and a tag, so the old behaviour stays the default and all paths reach changeFragment the same way. The NearInteraction interface needs the same overloads, and any other implementers will probably have to add them as well.

For the new startNearActivity and startNearActivityForResult overloads, intent.setClass(this, activityClass) sets the component on the intent that is passed in, so the caller's intent is modified. That is fine for extras-only intents, but it should be written down. finishActivityDelay posts finishActivity on the decor view after the delay. The int overload just forwards to the long one so integer delays resolve clearly. Tests should check that the default addFragment still puts an entry on the back stack, that passing false leaves no entry, that a custom tag can be found, and that the class overloads start the expected component.